The bedtime details screen test never checks that the weekday selection survives a save. A user may have to scroll to reach Friday, tap it, then press Save below the pickers. The test should cover that path and confirm the stored weekday draft changes.

At present the test for SetBedTimeDetailsActivity checks only that the screen stays open and that the bedtime and awake times read 21:00 and 08:00. It never touches the day selectors. Other tests in the suite are moving away from calling performClick or setChecked directly. They now tap views where they are actually drawn, scrolling first when a view sits off screen. A direct performClick succeeds even when a real user could not reach the control, so it can hide layout problems. It can also hide a Save button that drops the day change.

I am extending the test in that spirit. It first reads whether Friday is in the BedTimeWeekday temporary off-time from the view model. It then scrolls to and taps timelimits_day_friday, taps save_button where it is drawn, and asserts that Friday's membership has flipped. Comparing against the initial state keeps the test valid whichever days the fixture starts with. The Scrolls.tap helper requests the view's rectangle on screen, idles the main looper, then taps through Taps.drawn.